SnippetRenderer subclasses such as BoxPillRenderer declare their holder as a plain RecyclerView.ViewHolder. The compiler cannot tell which data type a renderer binds, so mismatches between the renderer's data class and its holder go unnoticed. Renderers should carry and enforce their bound data type.

Today BoxPillRenderer extends the raw SnippetRenderer with BoxPillSnippetData::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder<BoxPillSnippetData> that wraps the BoxPillSnippetVH view as both item view and binder. The type information exists only in the class token and at the construction site, then disappears at the signature. Every renderer follows this pattern. Since SnippetRenderer is being made generic over its data type, BoxPillRenderer and the others have to pass the type argument and narrow the override's return type to DataViewHolder<BoxPillSnippetData>.

I prefer this over leaving the return type as ViewHolder and casting inside the base class, because an unchecked cast would only fail at runtime. Once it compiles, the RecyclerView.ViewHolder import may be unused here and probably needs a look. Every other SnippetRenderer subclass needs the same treatment. A compile-level check is the real test, along with confirming that BoxPill rows still bind as before.